Every Toast in the album activity passes a bare literal 0 as its duration. The same happens in the application class's token callback and in the album detail screen. The message still shows for the short duration, but the intent is hidden in a magic number. Lint flags it as a wrong constant type for Toast.makeText, and anyone reading or changing these calls has to remember what 0 means. I want every toast duration in these places to state its meaning by name. On-screen behaviour must stay exactly the same: the same short display and the same messages at the same points.

Right now every Toast.makeText call in AlbumAty is passed 0 as the third argument. There are a lot of them. The grid item click handler uses it, and so does the double-Back-to-exit hint. The delete path uses it when nothing is selected. Every failure branch in onActivityResult uses it too: the camera, album-pick, video-record and video-pick request codes, the unknown request code, and the non-OK result code. It also shows up in each AsyncTask's onPostExecute, for album fetching, album creation, photo listing, the several delete tasks, rename, upload and save-from-camera. The toasts themselves work. The problem is that 0 is an untyped magic int where the API expects one of its named duration constants.

The literal 0 is the value of Toast.LENGTH_SHORT. So every call can be switched to that constant without changing what the user sees: same display length, same message text, same branch logic. This is purely a readability and lint cleanup. Nothing about control flow is in question. The mExitTime comparison against 2000 ms stays as it is, the "0000".equals(code) checks stay, and the order of toast, then getFinishResult, then refresh stays.

I considered a couple of alternatives that the file's shape invites. One is a small helper such as showToast(String) to collapse the repeated Toast.makeText(...).show() boilerplate. The other is moving the hard-coded Chinese strings into resources the way R.string.nophotoselected already is. Both are reasonable, but they widen the change. A helper changes every call site's shape and the choice of context: some calls use AlbumAty.this, others getApplicationContext(). Moving strings to resources touches localisation files. The narrow swap of 0 for Toast.LENGTH_SHORT keeps each call recognisable and easy to review. I also considered whether some messages would be better as LENGTH_LONG. That would be a behaviour change nobody asked for, so every call stays short.

There are few edge cases in practice. I need to catch every occurrence, including the ones where .show() is wrapped onto the next line, like the item-click handler here and the copy-success and copy-failure toasts in SeeAlbumDetailAty. A grep for makeText calls ending in ", 0)" should find them. I also have to leave other zeros alone, such as getFinishResult(0) after album creation, which is a result code and not a duration. The context argument at each site stays as it is.

The same pattern exists outside this activity. MyApplication's token-fetch callback shows "获取token成功" and "获取token失败" with 0. SeeAlbumDetailAty uses 0 for the empty-selection warning, item presses, photo list failures, and copy success and failure. Those get the same treatment so the codebase is consistent and lint stops reporting them. It's probably worth a quick project-wide search afterwards in case other activities still pass a raw 0 or 1.

For verification there isn't much logic to unit-test. The useful check is that lint no longer reports wrong-constant warnings on these calls and that the build still compiles. After that, a manual pass: trigger a few representative paths and confirm the toasts appear with the same text and the same short duration as before. Good candidates are pressing Back once, deleting with nothing selected, and cancelling a camera capture.